Callers of ClorderID.getUniqueId pass bare magic numbers, (short)1 for order IDs and (short)2 for execution IDs. A reader cannot tell what the number means, and a wrong value is easy to slip in. Each call should state by name which kind of identifier it requests.

ZOrder builds ClOrdID in two places with ClorderID.getInstance().getUniqueId((short)1), and Execution builds ExecID with (short)2. The literal picks which kind of ID comes back, but nothing at the call site says so. The two values differ only by one digit, so a copy-paste mistake would go unnoticed. I'll give the kinds names, ORDER and EXECUTION, that these classes can use unqualified. CommonFields is a likely home since both classes implement it, but I still need to check where they end up. I'm keeping them as short-valued constants with the current values 1 and 2 rather than switching to an enum. An enum would change the getUniqueId signature and every caller, including ones in other files I haven't checked yet.

The generated IDs must not change. The TicketID built from ClOrdID with "." is untouched. I'll search for any remaining literal callers of getUniqueId. A test should assert that ORDER equals 1 and EXECUTION equals 2, so existing ID sequences stay intact.